Saving the user file fails for apps targeting Android N or newer, because the file is opened in a mode those versions reject. Reading the user back also seems to leave file handles open on every call. Both need fixing and a test that catches them.

Today `UserFile` writes with `Context.MODE_WORLD_READABLE`, which Android rejects once the target SDK is N or newer. `setUser` then probably fails and returns false. The reading side wraps the stream in a `BufferedReader` and never closes it, so each `getUser` call likely leaves a descriptor behind. On the production side I'm switching to `MODE_PRIVATE`, dropping the `@SuppressLint("WorldReadableFiles")` annotation, and closing the reader after the loop.

In `BookRulesTest` I set `context.getApplicationInfo().targetSdkVersion` to `Build.VERSION_CODES.N` before `assertTrue(file.setUser(user))`. The old mode would then fail that assertion rather than pass quietly under a lower default target. For the leak, I count entries in /proc/self/fd, call `getUser` 20 times, and assert the count grows by fewer than 10. A tolerance rather than strict equality allows for unrelated descriptors the runtime may open, while a per-call leak still clearly exceeds it. The check depends on /proc, so it needs a Linux-like test host.